After the activity is recreated (rotation, process restore), the framework rebuilds the underpaid-shipment payment method sheet without the data set through newInstance, so it shows an empty sheet with nothing wired up. A rebuilt sheet should close on its own instead of lingering unusable.

ChoosePaymentMethodDialog gets all its state from properties that newInstance assigns directly, not from fragment arguments. When the framework restores the fragment after recreation, it uses the no-arg constructor, so compareShipmentData and the rest are null. initViews then shows no values and wires no listeners, and the user is left with a dead bottom sheet. I could move the state into arguments and make it restorable, but the data probably is not easily parcelable and the flow that opens the sheet can simply reopen it. Closing a restored instance is the smaller, honest fix.

The signal I'll use is a non-null savedInstanceState in onCreate. A freshly shown sheet always gets null there, and a framework-restored one gets a bundle. So I override onCreate, call super, and dismiss when the bundle is present. I'll also extend the class doc comment to note this behaviour. A test should check that the dialog dismisses itself after recreation and that a fresh show still displays normally.